The pull-to-refresh test in MainScreenTest builds its altered courses.json in a roundabout way: it copies the stub file into a temp directory, reads the copy back, and then overwrites it. This is needless file I/O and noise. The test should set up the same changed content more simply.

Right now pullToRefreshAsksTheServerAgain creates a temp directory, copies stubs/content/courses.json into it with REPLACE_EXISTING, reads that copy back as UTF-8, and then writes a version with "Medias móviles" replaced by "Bandas de Bollinger" over the same file. The copy is pointless. Its only use is to be read and then overwritten right away, so reading the stub directly gives the same string and the same final file. Dropping the copy also leaves StandardCopyOption unused, so its import goes too.

Keeping the copy and tidying around it would not help, because its output is only read back and then overwritten. The temp directory is freshly made, so no existing file needs replacing, and the write still creates courses.json there. The test should keep asserting the same thing: after the server is restarted on the changed directory, a refresh shows "Bandas de Bollinger".